The Robolectric test classes pull in names through wildcard imports, such as org.junit.Assert.*, java.util.*, and Robolectric's shadows package. This hides which classes each test actually depends on. It also risks ambiguous or shadowed names as the libraries grow. The imports should name each class explicitly, in line with the project's import style.

This test class for MainActivity and SafeAreaHelper currently uses three wildcard imports: static org.junit.Assert.*, java.util.*, and org.robolectric.shadows.*. The body probably uses only a few names from each. I need to check the usages. From the assertions I expect assertEquals, assertFalse and assertTrue. From java.util I expect Iterator, List, Map and TreeMap. From the shadows package I expect ShadowDisplay and ShadowLog. The risk with wildcards is that a later Robolectric or JDK release adds a class with a clashing simple name, which breaks compilation or quietly changes which class a name resolves to. The wildcards also make it harder to see what the test touches.

I'll replace each wildcard with explicit imports and keep the existing grouping and order. I'm not reformatting or reorganising anything else. The other Robolectric test in the gamecenter package needs the same cleanup, so both files follow the same style. Any name I miss turns up as a compile error, so compiling and running the test suite confirms the change. The tests' behaviour should not change.